LocalSave is reached through a mix of Java-style getter/setter calls and plain property access, even for the same value. For example, gluToken is set both ways. Callers should read and write LocalSave values as ordinary Kotlin properties so usage is consistent and easier to maintain.

CreateBloodGluUserJob reads the activation state through LocalSave.getDeviceActivate().glu_activate_state and compares it with "0". After a non-null createGluUser response it stores the result through setGluUserId and setGluToken. Other callers already use the property forms for some values: BloodGluManager writes LocalSave.gluToken directly but still calls setGluUserId. So LocalSave callers mix the accessor-method and property styles, and the inconsistency spreads. Here I will read deviceActivate and assign gluUserId and gluToken as properties. The "0" check and the rule of saving only on a non-null response stay exactly as they are.

The other users of these values need the same treatment, and probably any further LocalSave callers still on the accessor methods need a look too. Those include the socket token-refresh paths, BloodGluManager's getGluUserid and removeGluUserid, Constant.uuidFindList with btDiscoveryUuidList, and OtaQueryManager's appVersion and appName. Tests should pin down a few things. A null response leaves the stored id and token untouched. A successful response persists both. The job reports only when glu_activate_state is "0".